On the message screen, after the activity is recreated (for example on rotation), pulling to refresh on the mail/user-info tab leaves the refresh spinner stuck forever. That tab has nothing to load. A pull or load-more on it should still end right away and return the layout to idle.

Today getUserinfoMessageList just replaces userinfoMessageList with a fresh empty ArrayList and hands it to commonAdapter.setDatas. It never tells pullToRefreshLayout that the operation is over. The other tabs probably end their refresh when their remote call returns. This tab has no remote source, so nothing calls refreshFinish or loadmoreFinish. A restored fragment, built without its index, probably ends up on this path. There the layout stays in its pulling state, and isDownUp stays nonzero.

I'll end the running operation inside getUserinfoMessageList itself. If isDownUp is 1, I call refreshFinish(0). If it is 2, I call loadmoreFinish(0). When nothing is running, the call changes nothing. Doing it here, rather than in every listener, covers both pull-down and pull-up. A test should recreate the activity, pull each MessageFragment's refresh_view, and assert isDownUp returns 0. The pull helper can move into the shared BackendTestCase so this test can use it.